The share panel test presses the share items and the cancel button with performClick. That skips the window's touch path, so a control that is hidden, 0×0 or covered would still pass. The taps should go through the window as a finger's do, and the cancel button should show "取消".

Right now the loop over WeChat, Weibo and QQ calls performClick on each item_dialog_share_container and then idles the main looper. The cancel step calls performClick on tv_cancle. performClick calls the listener directly. It never checks that the view is shown, has a size, or sits where a touch would land, so a layout that piles views together or has a control with no text would still pass. The other screen tests each keep a private touch helper. That helper idles for the pages' tap guard, asserts the view is shown with a nonzero size, and dispatches DOWN and UP at the view's centre through its root view.

I'll use a shared FeedTestSupport.touch for the share items and for cancel. It idles the looper itself, so the separate idle call goes away. FeedTestSupport probably needs this touch added if it doesn't have it yet. I'll also look up the cancel view as a TextView and assert its text is "取消", so a blank button fails. The test should still check the install-tip toast for each app, that the dialog stays open after those taps, and that it is closed after cancel.